A course loaded from the course XML for play lives in CourseData, but the round manager's play code works on CourseData2. A loaded course cannot be handed to play with its holes, id and hole map placements. We want a loaded course to be usable directly as the course the round is played on.

Today CourseData is a standalone class. It mixes the AppSettings profile row with the course being loaded (courseId, a Vector of HoleRecord holes, shapes) and the hole map placement fields. The round manager and the network layer already deal in golf.model.CourseData2, so play would need a copy or conversion between the two. I'll make CourseData extend CourseData2 and drop its own holes field, so holes come from CourseData2. RoundManager.setCourse can then take the loaded course, assign its id and map placements, and pass it on as a CourseData2.

That is simpler than writing a converter, and it keeps one source of holes. The risk is field shadowing and type changes. CourseData keeps its own courseId as a String, and callers that iterate holes as HoleRecord probably need a look, since CourseData2's holes may have a different element type. Code such as CourseApi's course.holes.size() should keep compiling. A test should check that a parsed course's holes are the ones the round manager ends up playing.